The audio controller's shared player fields are named in ways that no longer say what each player is for. The "current" player, the generic player list, and the ServiceUtils and UnitValue imports all point at outdated names or packages. I want the playback callback to use the clearer, role-based names and the current package locations, with its behaviour unchanged, so the audio code is easier to follow.

The callback has two modes. In mode 0 it casts the payload to a Context. It clears AudioController's single-player slot only if that slot still refers to this MediaPlayer, so a newer player is not dropped, and then refreshes the notification through ServiceUtils. In mode 1 it removes the player from the controller's shared player list and refreshes the notification. The logic is fine. The problem is naming. The slot is called currentPlayer even though the completion handlers treat it as one of several role-specific slots. ServiceUtils and UnitValue have moved to other packages. So this is a pure rename: the slot becomes the background player, the list becomes the active players, and the imports follow the new packages.

I keep the identity guard exactly as it is and do not simplify it to an unconditional null. The rename has to land together with the other users of the same static fields and the handler and fade fields: the completion listeners and the volume fade task. Otherwise the build breaks. A test should check that mode 0 clears the slot only when it matches this player, that mode 1 removes this player from the list, and that both modes still request a notification update.